The Facebook unbind callback extends a base class and takes a config type whose names are unclear. It also stores the "is_fb" flag through a different helper than the bind path uses. Both paths should use the same readable HTTP callback contract and the same user-preference storage, so the flag is written consistently.

BindFacebookCallback extends `a`, and its constructor takes a `c_2` config that it passes to super. On success it calls the base onSucceed, writes "0" under "is_fb" through common.util.AppUtils.saveString, then calls BindFBActivity.unbindFB. The bind side writes "1" under the same key through a different class, app.util.AppUtils.putString. The TikTok and phone callbacks write through `d_2.E0`. Three helpers for one kind of write is risky: if they don't target the same store, a flag written by one path may never be read by the other.

I'll base the class on HttpCallback and take an OnHttpListener, matching the sibling callbacks that move together. I'll store the flag through app.util2.AppUtils.putUserString, the helper every callback now shares. Renaming `a` alone wouldn't unify storage. I still need to check that putUserString writes to the store the readers of "is_fb" use. The key, the "0" value and the call order stay unchanged. A test should pin down that after the bind callback succeeds and then this one does, "is_fb" reads back as "0" through the shared helper.